The match column list adapter casts each view holder's binding to a generated binding class that no longer matches the layout the holder inflates. The cast fails or the build breaks. Column items should bind against the layout actually used for match info, so the list renders again.

Right now `executeColumn` takes the binding from the `RecyclerViewHolder` and casts it to `MatchColumnItemBinding`, imported from `app.core.module.databinding`. The layout that the column rows use now generates its binding as `MatchInfoBinding`, in the `altania.ixygj5.cogupsephb4.databinding` package. That package name is unclear, but it is where the generated class lives. So the old import probably no longer resolves, or the cast would throw at runtime. The fix is to import the new class and cast to it. The code that follows it, which sets a variable before the model so the layout expressions see both values when `executePendingBindings` runs, stays the same.

I need to check that `MatchInfoBinding` declares the same variables the adapter sets. I also need to check that the holder creation path inflates that same layout. Otherwise the cast only moves the failure somewhere else. Any other references to `MatchColumnItemBinding` in the project probably need the same update. A test should bind a `MatchInfo3` item through the adapter and confirm that no `ClassCastException` is thrown and the bound fields are filled in.